The account tests go through the "ask for a verification code, let the countdown run out, ask again" sequence twice, once on the sign-up screen and once on the retrieve-password screen. Each copy has its own dozen lines, and they have already drifted: only the sign-up copy checks that a first code was actually sent. I want this sequence written once and used by both flows, so that both get the same checks and a future change to the countdown or SMS behaviour needs editing in one place only. The tests should still cover the same behaviour.

In AccountTest, the sign-up test types NEW_MOBILE and taps tvCountDownTime_SignUp. It waits for the label to read "倒计时60s", reads StandIn.lastSmsCode, asserts it is not null, runs countDown(), and expects "重新获取验证码". Then it taps again, waits for "倒计时60s" again, and asserts the second code differs from the first. The retrieve-password test does the same with tvCountDownTime and MOBILE, but it leaves out the assertNotNull on the first code. Both then type the second code into their own verify-code field.

The two blocks differ only in the label's view id, the mobile number and the null check on the first code. So I'll pull them into one private method on the test class. It takes the ActivityLogin, the label id and the mobile, and returns the refreshed code. The field the code goes into, and the buttons tapped afterwards, stay at the call sites, because those differ per flow and aren't part of the countdown sequence. I'll put the method next to the existing helpers near waitForLabel and countDown, with a short comment saying what it checks. I considered passing the fields in or making the helper type the code as well, but that would hide the flow-specific steps and make the helper harder to reuse.

When the copies merge, I keep the stricter one, so the null check applies to both flows. For retrieve-password this is slightly stronger: if no first code were sent, it now fails at assertNotNull instead of at assertNotEquals or later. That is the behaviour I want. Both screens must show the exact same label texts, which the current tests already assume. The helper still does the findViewById after the first tap, as both copies do now. The TextView import is still used inside the helper.

HomeTest has the same kind of duplication: the "scroll to bottom, pull up, expect ALL plus the next page" block appears twice in one test. I'm tidying it the same way in a helper there, and the pull-down part now looks up its views inline. No new tests are needed. What has to stay pinned is that each flow still requires the countdown text, the reset text, a non-null first code, and a different second code, and that sign-up still reaches FragmentSignUpStep2 with the returned code.